ProductTransformFunction depends on a `util.StringBuilders` helper only to build one error message. It should drop that import and build the message with plain StringBuilder calls. The "No pattern GUID can be found in SKU '…'" text must stay exactly the same.

When a SKU has no extra data, or its pattern GUID is empty, the code in ProductTransformFunction throws an IllegalStateException. It builds that message by starting a StringBuilder with "No pattern GUID can be found in SKU '" and then calling StringBuilders.appendAndBuild with skuItem.itemGuid, a closing quote and the builder. The helper is an extra dependency for a simple append chain. Another class, SelraTia, is also moving off a StringBuilders helper (imported from `unnamed`) at the same time, so the aim is to stop depending on these helpers.

I'll replace the call with builder.append(skuItem.itemGuid).append("'").toString(). Going by its name, appendAndBuild does the same appends and then builds the string, but I should check its body for any special null handling first. With plain StringBuilder, a null itemGuid becomes the text "null". After the change I also need to confirm nothing else in this file uses StringBuilders, so dropping the import doesn't break the build. A test should give a SKU with null extraData and check that the exception message is exactly the prefix, then the GUID, then a closing quote.